Some composable lambda bodies in the top app bar singletons (the actions slot and the back-arrow navigation icon) return a project-local unit type instead of Kotlin's standard Unit. The same mismatch runs through other composable and binding helpers. These bodies should return Kotlin's Unit, consistently across the codebase, so their signatures match what Kotlin function callers expect.

Right now `composeActions` and `composeNavigationIcon` are both declared to return `UnitSingleton`. Each either runs its body when `composer.e(...)` allows it or calls `composer.l()` to skip, and in both cases it hands back `UnitSingleton.UNIT`. `composeActions` also calls `rowScope.getClass()` first, so a null scope throws. The return value carries no information. The problem is only the type: a separate unit type sits beside `kotlin.Unit`, so these bodies don't line up with Kotlin function types that return Unit. I can't paper over this by making `UnitSingleton` extend or alias Unit, because Unit is a final object. The clean fix is to change the declared return type and the returned value to `kotlin.Unit` and add the import.

One detail needs a look. This file reads the singleton as `UNIT`, while the sibling files use `Unit.INSTANCE`. I need to confirm that the `Unit` class this project compiles against exposes a `UNIT` field, or switch to `INSTANCE`. The same swap has to happen in the other composable singleton holders and binding helpers, and any leftover `UnitSingleton` imports should go. Control flow, tracing calls and the skip path stay exactly as they are. A test should check that both methods return the Unit singleton on both the execute and skip branches, and that `composeActions` still throws for a null `rowScope`.